The load-more listener on the recommend-all screen, like the other refresh and load-more listeners, uses opaque single-letter SmartRefreshLayout types and methods such as `h`, `b` and `a`. It should use the library's readable public API names, so the code is understandable and follows the library's documented interface.

Today RecommendAllLoadMoreListener implements `b` and overrides `a(h layer)`. The method posts a RefreshFinishTask on `layer.getLayout()` with a 2000 ms delay. Nobody reading it can tell that `b` is the load-more callback and `h` is the refresh layout. The same opaque names run through the sibling listeners, RefreshFinishTask and the activity, so this file can't change alone. I'll switch the import and interface to OnLoadmoreListener and rename the override to `onLoadmore(RefreshLayout)`. The body stays the same: the same 2000 ms delay, the same RefreshFinishTask, and a lookup via getLayout() on the layout it is handed.

RefreshFinishTask's constructor has to accept RefreshLayout at the same time and call finishLoadmore instead of `D()`. In the activity, the field type and the listener setters must move to setOnRefreshListener and setOnLoadmoreListener. The other listeners need the same treatment, and so does the test helper that calls `t()`. A test should check that pull-to-refresh and load-more still trigger loading after the delay, and that the loading indicator is dismissed.